In the image viewer item fragment, several methods assign a result to a local variable only to return or copy it on the next line. The same redundant-local pattern appears in sibling fragments. It should read more directly, with behaviour unchanged.

In onCreateView, the fragment inflates fragment_image_viewer_item with a null parent into a final local named view and then returns it. In the request-building block, each branch builds an ImageRequest into a local named request and then assigns it to req1 or req2. These temporaries add nothing. I will return the inflate call directly and assign builder.build() straight to req1 and req2. The builder flags stay as they are: progressive rendering off and local thumbnail previews off. The null checks on thumbUri and uri also stay, as does the thumbnail-first ordering.

The other fragments get the same cleanup where they inflate views or menus, or copy map values through a temporary. The null-parent inflation is kept everywhere, because changing it would change layout behaviour. No new test is needed. Existing viewer behaviour should stay identical, with the thumbnail request still preceding the full-image request.